When the music playlist thread closes, it tells VoiceCommander to exit by putting a bare literal 35 into the "com.prilaren.cvc.State" extra. Nobody reading it can tell which state 35 means, and it silently breaks if the state numbering changes. The exit request should name the exit state it intends.

In CloseMusicPlaylistThread, I build a Bundle and put the integer 35 under the "com.prilaren.cvc.State" key, then attach it to m_mIntent with putExtras. The receiver reads that key as a state code. The value is probably meant to be the exit state, but as a raw number it carries no meaning at the call site. If the state values in the enums package are ever reordered or renumbered, this call keeps sending 35 and asks for the wrong state with no warning.

The fix is to use VCState.VC_STATE_EXIT from com.prilaren.cvc.enums. That means adding its import next to the existing VCAction import. I still need to confirm two things. First, that VC_STATE_EXIT is an int constant that putInt accepts. Second, that it equals 35, so the receiver's behaviour does not change. Other bare state literals in this file could get the same treatment, but I am keeping this one focused. A test should check that the intent fired on close carries the exit state value under "com.prilaren.cvc.State".